Startup decides whether to ask the server for an advert based on how long ago the last one was shown, with ten minutes as the interval. Nothing in the startup tests pins this down, so a change could quietly make the app fetch adverts on every launch, or never, and nobody would notice. I want the startup tests to cover both sides of the interval. A signed-in user who saw an advert recently should go straight through without a request and without the stored time changing. After the interval, exactly one advert request should be made and the stored time should move forward.

The existing startup tests drive the launch flow under Robolectric. They set preferences through PreferenceManager's IUserPreferences, start an activity and check which activity comes next. They cover the privacy agreement and login routing. None of them covers the advert timing, which depends on getLastTime and on a call to the server's getAdvert. Without a network the real ApiService cannot answer in a test, so that branch has stayed untested.

To reach that branch I need a signed-in user who has accepted the privacy agreement, and a server I control. ApiEngine keeps its ApiService in a private field called apiService on its singleton. I plan to replace it by reflection with a java.lang.reflect.Proxy of ApiService. The proxy answers every method with Observable.just of a BaseResponse with status 200. For getAdvert it also counts the call and fills the data with an AdvertBean holding one BannerBean. A dynamic proxy answers any other endpoint the startup flow happens to call without my listing them, and it needs no extra test library. The banner image points at a file that does not exist. I expect that means no real image gets loaded and the flow carries on to MainActivity, but I still need to confirm that against the splash code.

The test runs two launches. First it sets the last time to five minutes ago. It asserts that MainActivity starts, that getAdvert was never called, and that getLastTime still returns exactly the value I stored, so a skipped advert does not reset the window. Then it sets the last time to eleven minutes ago and records the current time before launching. It asserts that MainActivity starts, that exactly one advert request was made, and that the stored time is now at or after the recorded moment. Five and eleven minutes sit clearly on either side of ten, so the test does not depend on whether the comparison is strict. The boundary itself is not what I want to fix in place.

The counter is a one-element int array, so the lambda can change it. The same proxy serves both launches, so the zero after the first launch and the one after the second come from one continuous count. Reusing the existing start helper with distinct tags keeps the two launches separate. The singleton swap remains in place after the test finishes. It probably needs a look for whether other tests rely on the real apiService in the same process.

No production code has to change. The new imports cover the beans, BaseResponse, Observable, ApiEngine, ApiService, and the reflection and Collections classes.